When the client runs with WAV output mode against the web engine, the reply audio does not play. The WAV player cannot read the stream it is given, so the client stops with "Connection error" and the whole JVM exits. Wanted: WAV replies play from the format in their own header, the conversation continues normally until "bye", and the server records a first-audio-block latency for the turn.

With "-om wav" the client probably hands the received bytes to a player that either skips the header or assumes a fixed audio format. When the player cannot make sense of the stream, the failure lands in the client's generic error path, which prints "Connection error" and ends the process. The fix is to read the sample rate, channels and sample size from the WAV header and build the line from those values. The other option is to hardcode the format to whatever the test engine happens to send today. I am not doing that because any server-side change to the audio format would break it again. A related detail is that the audio consumer needs to report the first block. Without that, the server's turn log keeps showing firstAudioBlockLatency as null.

The test starts an EngineServer on a free port and feeds stdin through a pipe. It runs Client.main in a thread with -st web, -i hello and -om wav, waits for one turn log, then sends "bye". It needs to check that the output contains "You said: hello" and "Conversation ended.", and that the turn log does not contain a null firstAudioBlockLatency. System.in and System.out must be restored in a finally block so that other tests are not affected.